The settings tab tests only check navigation. Nothing shows that picking a theme or a language actually takes effect. We want coverage that switching to the dark theme is saved, shows up on screen, and survives closing and reopening the activity. We also want coverage that choosing German is saved and becomes the app's locale the next time the app starts. Each test should start from empty settings, so that an earlier run or test cannot leave a stored choice behind. These preferences are user-facing, and a silent regression in persisting or applying them would go unnoticed.

The settings test class launches MainActivity, keeps the launched controllers in `started`, and tears them down in an @After hook. It settles with `settle()`, which advances the compose clock, and it reads stored values straight from `app.settingsDataStore` through `stored(key)`. The existing tests check that screens exist and that back navigation works. None of them touch `theme_mode` or `language`, and nothing resets the DataStore between tests. A test that writes "dark" could therefore leak into another test's starting state.

For the theme, I need something observable that the dark scheme changes. The theme-applying code sets status-bar icon appearance through a view effect, so `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` is a cheap signal: true in light mode, false in dark mode. This is better than inspecting colours in the compose tree. Timing is the tricky part. A DataStore edit runs its transform in the caller's context, which is the view model's main thread, and the read is emitted from its IO thread. Fixed clock advances like `settle()` can't guarantee the value has round-tripped. So I'll add a polling helper. It idles the Robolectric main looper, advances one compose frame, checks a condition, and sleeps 20 ms, up to 50 times, then returns whether the condition held. Asserting on its boolean keeps failures explicit and avoids hanging.

The dark-theme test asserts light bars first. It taps `btn_theme_mode`, waits until `theme_mode` is stored as "dark", and waits until the bars are no longer light. Then it destroys the first controller, removing it from `started` so the teardown doesn't destroy it twice, and opens settings again. Dark bars must come back, which proves the value is read at startup. For language, opening `btn_language` and choosing "Deutsch" must store "de". Fully recreating the process isn't practical, so I call `onCreate()` on the application cast to `FolkUiApplication` and check that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "de". This probably relies on the application applying stored locales in onCreate. That still needs a look, and the test will pin it down.

A @Before hook clears the DataStore with `edit { it.clear() }` so each test starts from defaults. That is what makes the initial light-bars assertion valid. One edge case: `lightBars()` uses `started.last()`, so after the restart it reads the new activity, which is intended. App-level locales set by AppCompatDelegate could persist across tests, so test ordering is worth keeping in mind.